The casino screens run their minimum-balance checks against a user reply read from USER_DATA, but nothing keeps that entry filled with the latest polled user data: balance, exposure and barcode. USER_DATA also holds the stored login reply, which MainActivity reads at startup. Both kinds of data need their own storage: the login reply for startup, and the current polled user reply for the casino checks. That way neither overwrites the other, and the balance checks run on current values.

Right now `initUI` reads `DataStorePreferences.USER_DATA` and parses it with Gson as a `LoginResponse`, with no checks, just like the theme. I want to write the polled user reply into that same key, because the casino screens read it through `appPreferences.userData` for their minimum-balance checks. If I do that while `initUI` still reads `USER_DATA`, the next start would parse a serialized `UserResponse` as a `LoginResponse` and likely end up with wrong or empty fields. So the two must be split. The login reply moves to `LOGIN_DATA`, and `USER_DATA` holds the polled user reply.

I could add a new key for the polled reply and leave login where it is. But the casino screens already read `USER_DATA` as the user reply, so keeping that key for user data and moving login out matches what the readers expect. In MainActivity I add `rebet(response: UserResponse)`, a suspend function that saves the response as JSON through `appPreferences.setValue`. I also switch `initUI` to read `LOGIN_DATA`, and I update the comment to explain the split. Whatever polls the user endpoint still needs to call `rebet`.

Some things have to change outside this file. `LOGIN_DATA` has to exist in `DataStorePreferences`, and the login flow has to write the login reply there and not to `USER_DATA`. That needs a look. Installs upgrading from the old layout have the login reply in `USER_DATA` and nothing in `LOGIN_DATA`. `initUI` then parses an empty string, which Gson turns into null, so a re-login or migration probably has to cover that case. A test should check that after login `initUI` finds the `LoginResponse` under `LOGIN_DATA`. It should also check that after `rebet`, `userData` returns the same balance and exposure, and that `initUI` still parses correctly when `USER_DATA` holds a `UserResponse`.